The reading-progress code in ReadTaskAdapter's row rendering uses the throwaway names f and s for the progress ratio and the percentage text shown in each row. The comment above it mentions s too. Readers have to work out what these hold. The names should say what they hold, so the code is easier to follow. What a row shows must not change. This belongs with similar naming cleanups in the other adapters.

In getView, the row code parses the pages read from getReadStatus().getReadToPage() and divides by ReadDetailActivity.homeWorkInfo.getReadToPage() into a float named f. It formats that with DecimalFormat("0%") into a string named s, replaces s with "100%" when f is greater than 1, and sets holder.speed to s. A parse failure is caught, so s stays empty. The logic is fine; only the names are unclear. I'll rename f to progress and s to progressText. I'll also update the explanatory comment, which refers to s by name, so it doesn't go stale.

This is a pure rename. The parse, the division, the format pattern, the greater-than-1 cap and the empty string on failure all stay the same. I'm keeping the existing comments, including the Chinese one. I'm not touching the static ReadDetailActivity.currentGradeAndClassName use either. Since nothing should change in behaviour, a check would pin the existing outputs: 45 of 60 shows "75%", 80 of 60 shows "100%", and a non-numeric value shows an empty string.